The animation sequence definition class has misleading field names. It is called ObjectDefinition, and its fields still read as if it described placeable map objects. The per-frame durations are called modelIds. The packed frame references are tileRefs. The loop offset is animationId. The frame set cache is overlayCache. Several other fields have similarly wrong names. Anyone reading the frame-advance loops in AnimationSequence, PlacedObject or the actor movement code is told that model ids are being compared with tick counts, which is nonsense. The names should say what the data is, with behaviour left exactly as it is.

In AnimationSequence, each tick-advance loop compares the elapsed counter against frameSet.modelIds at the current frame index. It subtracts that value, steps the index forward, and marks the sequence finished once the index reaches frameSet.tileRefs.length. The comparison is strict, so a frame lasts until elapsed exceeds its length. Read that way, modelIds is plainly an array of frame lengths and tileRefs is the frame list. The class comment already says the tileRefs entries pack a frame set id in the high 16 bits and a frame id in the low 16 bits. The names are simply wrong, and that is the whole problem. Nothing here misbehaves.

I want frameLengths for the durations and frameIds for the packed references. Elsewhere the same applies. animationId is the count PlacedObject steps back by after the last frame, so it becomes loopOffset. overlayCache holds frame sets, so it becomes frameSetCache. skipIds decides the ambientLight and sizeX fallbacks, and I am renaming it blendMask. The remaining fields get names from how they are probably used: resetMode, maxLoops, replayMode, slot3Item and slot5Item. I am keeping the class name ObjectDefinition and the loadObject entry point. Renaming the class would touch every call site in one go, and the field names are what actually mislead readers. The class comment should change to call it an animation sequence definition.

The multiplier constants must stay exactly as they are on every access. These include -1597318959 on the index, 903771415 and -112586073 on elapsed, and the constants in the constructor and applyDefaults. Any slip would change the arithmetic. Each occurrence in the method is a textual substitution: the guard-checked loop, the two plain loops, and the first loop.

Other users need the same renames: PlacedObject's animation loops, ArrayUtil's holdPosition check against frame lengths, and WidgetDefinition.loadFrameSet's cache reads and writes. There are probably further references elsewhere, and the compiler will find them. A test should pin down that advancing a sequence with durations such as [5,5,5] from frame 0 by 12 ticks lands on frame 2 with 2 left over. It should also check that running past the last frame sets finished, so the behaviour before and after the rename is shown to be identical.